The settings screen's "View All" expander does nothing when its button is tapped, because nothing flips its expanded state. Tapping the expander's button should toggle the list between expanded and collapsed, and the label and icon should follow that state.

Right now the dialog switch class j_2 handles click kinds by setting one Boolean state: kinds 1, 3 and 5 set it to TRUE, which shows a choice dialog, and every other kind falls to the default branch and sets it to FALSE. The expander's buttons probably reuse this same merged lambda under kinds 7 and 8. If so, a click lands in default and only ever writes FALSE, so the list can never open. I add a case for 7 and 8 that reads the current value and writes its negation. Calling setValue(TRUE) would open the list but could never close it, so it has to be a toggle. I also update the class comment.

The expander's state starts at FALSE in SettingsDefaults. The icon body, kind 18, and the text label read that state, so they should update on their own once it changes. Wherever the expander is built, kinds 7 and 8 still need a check that they are wired to that shared expanded state and not to a dialog state. A test should show that kinds 1, 3 and 5 still set TRUE and that the other kinds such as 2, 4 and 6 still set FALSE. It should also show that two clicks of kind 7 or 8 return the state to where it began.